After the user switches collage frames, the refresh that reloads the chosen gallery photos into the slots still relies on the old collage canvas calls. Each photo should return to its numbered slot, clipped to that cell, with cell borders hidden and the new frame image shown.

Today the refresh walks photoIdList and sets host.selectedIndex to i + 1 before each photo. It then calls collageView.setBusy(false), resolves the gallery URI to a real path and hands it to the static Collage_Create_Port.addPhotoFromPath. Afterwards it reloads the frame bitmap through setPhotoAt. The collage canvas now speaks a different vocabulary. Borders are turned off with setBordered, and the frame overlay is set with setFrame. The activity's placeFramedPhoto builds the polygon for the selected slot and adds the photo as a movable sticker clipped to it, so I call that on host. It has to become package-visible for this. I could keep a static helper, but that would leave two ways to place a photo.

Order matters, because placeFramedPhoto reads selectedIndex and frameIndex. The index must still be set before each call. An empty photoIdList still places nothing. LoadGalleryTask and the landscape listener need the same renames, and any remaining setBusy or addPhotoFromPath callers still need a look. A test should check that ids {42, 57} land in slots 1 and 2, that selectedIndex ends at the list length, and that setFrame receives the bitmap for host.frameIndex.